Loading a chat mid's user data from local storage or the network does not build. It reads the bot and member lookup results through members of Kotlin's `Result` that are not public. The function should compile while keeping its behaviour: return the bot or member, and throw when the lookup fails.

Right now `getUserDataFromLocalOrNetwork` splits on `SquareChatUtils.isBotMid(chatMid)`. Bot mids go to `botDomainBo.getBotFromLocalOrNetwork` and all other mids go to `groupMemberDomainBo.getMemberFromLocalOrNetwork`. Both return `Result<UserData>`. On each branch the function calls `throwOnFailure()` and then reads `.value`. As far as I know, both of those are internal to the standard library and cannot be reached from outside it, which is probably why this does not build. The public `getOrThrow()` does the same job: it rethrows the stored failure, such as the `TException` the domain objects wrap, and otherwise returns the value.

I'm not switching to `getOrNull()` or to the bot domain's `getBot`. Those would turn a failed lookup into null, and the comment here says a failed lookup must throw. The cast to `UserData?` stays. A test should cover three cases. A known bot and a known member each return their data. An unknown mid on either branch throws the service's `TException`.